Across the app, every lookup of a view or dialog child by id is wrapped in an explicit cast to the widget type. These casts are redundant now and show up as warnings. Drop them so the code is cleaner and quieter, with no change in behaviour.

In the base activity's setup, imgBanner, topNavBar, bottomToolbar and lblTopTitle are each assigned from findViewById with a cast to ImageView, LinearLayout or TextView. The dialog helper casts the message view fetched through diag.findViewById(android.R.id.message) to TextView before centring it. Probably the project builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add noise and lint warnings. At runtime nothing differs: a wrong type still fails with a ClassCastException, just at the assignment rather than at the cast.

I will only strip the casts and keep the declared types on fields and locals, because inference depends on them. The same cleanup applies to the subclasses' ViewStub lookups, the item-details views and the adapters' row lookups. Any leftover cast with no typed target to infer from needs a look. Casts unrelated to findViewById, like the adapters' item and convertView casts, stay as they are. A compile and a quick run through each screen are enough to confirm views still bind.